BannerAdapter2 depends on a banner view holder that no longer fits the rest of the banner code: the class it resolves to and its getImage accessor are out of step. The adapter should use the shared banner view holder so banner images still load and respond to clicks.

Today onBindViewHolder takes the SysMsgBean at the given position. It loads getBgPicUrl into holder.getImage() and sets a fresh BannerClickListener on that same view on every bind, so a click acts on the message currently shown. The holder type is BannerViewHolder, and the file has no import for it. That suggests it resolves from the adapter's own package, while the banner code it should share lives in i.n.b.banner and names the image accessor getBannerImage. This fits a wider cleanup where popups and adapters move onto the named library APIs.

I'll import i.n.b.banner.BannerViewHolder and call getBannerImage() in both places: the image load and the click wiring. Binding a new listener on each bind stays as it is. It deliberately captures the per-position message, so caching a listener would break clicks after views are recycled. The holder creation code in this adapter probably needs a look too, so it builds the imported holder type. A test should bind two positions and check that each image gets its own URL and that clicking it passes that position's message.